When the "more available" state is on, both meditation lists show one row too few. The footer sits in the last item's slot, so the final meditation or exercise probably disappears. Every item should appear whether or not more content is flagged.

Today getItemCount in MeditationAdapter returns countExercises() plus 2 when hasMoreFooter is true and plus 3 otherwise. MeditationListAdapter does the same with meditations.size() plus 1 or 2 depending on hasMore. In both, the footer is placed at getItemCount() - 1 and the rows between are offset by the header. So dropping one from the count probably hides the last real item rather than a spare row. The flag should say what the footer shows, not how many rows exist. I'll make the count fixed: mapped rows plus 3, and meditations plus 2. I won't add more offset rules keyed on the flag.

Edge cases follow from this. An empty list with hasMore true used to give a count of 1, with that single row treated as the footer. That is why a comment explained the footer-first check in getItemViewType. Now the empty list gives a header at 0 and a footer at 1, so that comment goes.

Because setHasMoreFooter no longer changes the count, its note that callers must refresh for the count to change is stale. I'll drop it, but the method still does no notify. The class comment that ties the five-row example to hasMore false needs the same cleanup.

Tests should pin down:
- Five mapped rows give a count of 8 with the footer at 7, with the flag on and off.
- Three meditations give 5 rows with hasMore true.
- An empty list gives header then footer.